In the "all lectures" list, starting a new load (for example a pull-to-refresh) while an earlier one is still running can leave stale results on screen. If an older request finishes last, its items or error overwrite the newer state. Only the response to the most recent load should update the list or show an error.

Right now loadLectures fires ApiClient.requestAsync(() -> fetchLectures(refresh)) and observes the result on the main thread. In onData and onError the only guard is getActivity() == null, which covers detachment but not ordering. When two loads overlap, whichever callback arrives last wins, even if it belongs to the older request. I want each call to capture a sequence number. The fragment keeps a counter, incremented on the main thread when a load starts. Each callback compares its captured value with the counter and bails out if a newer load has begun. Cancelling the in-flight request would be another option, but the code holds no subscription handle to dispose, so a counter is the smaller fix. The counter is only touched on the main thread, so it can be a plain int. navRequest and lectureRequest are probably assigned inside fetchLectures on a background thread and read elsewhere, so I'm marking them volatile for visibility.

One edge case: when a stale result is dropped, it must not reset loading state that belongs to the newer request. That still needs a look, since the early return skips whatever follows it in those handlers. A test should start two loads, complete the first after the second, and check that only the second's items or error are applied.